The time picker dialog exposes a public tab constant whose name is misspelled ("ADCANCE" instead of "ADVANCE"). Callers choosing the third tab have to type the typo. Fix the spelling so the public API reads correctly, and keep the dialog's tab selection behavior unchanged.

TimePickerDialog defines public tab indices TAB_DATE = 0, TAB_TIME = 1 and a misspelled TAB_ADCANCE = 2. Any caller that wants the advance tab has to reference the typo, and that is embarrassing in a public constant. When the dialog is created, it reads ARGUMENT_TAB from mArguments with a bare literal 0 as the default. That literal happens to equal TAB_DATE but does not say so. I'll rename the constant to TAB_ADVANCE with the same value 2, and use TAB_DATE as the default so the fallback's meaning is explicit.

I could keep the old name as a deprecated alias. The constant is probably only used inside this project, though, so a straight rename is cleaner. That means every reference to TAB_ADCANCE elsewhere has to be updated, and I still need to search the other files for them. Behavior doesn't change: the values stay 0, 1 and 2 and the default stays tab 0. A test could confirm that the dialog opens on the date tab when no tab argument is given, and on the third tab when TAB_ADVANCE is passed.